The push alias and push-enable helpers have misleading names. The Xiaomi helper is called "unsetAlias" even though it runs on the path that binds a user's alias. The vivo helper and the public enable method carry an unexplained "2" suffix. Rename them so each name says what it does, without changing behaviour. Callers should use `turnOnPush`.

The per-ROM alias method checks for MIUI and calls `unsetAlias(context, alias)`. Next it checks for VIVO and support, then calls `bindAlias2(context, alias)`. Both are meant to attach the user's phone-number alias. Reading "unset" on the binding path suggests the Xiaomi alias is cleared, which is the opposite of the intent. The "2" suffixes on `bindAlias2` and `turnOnPush2` say nothing about what sets them apart. I will rename them `setMiuiAlias`, `bindVivoAlias` and `turnOnPush`. That names the vendor and the action, and drops the numbering. It is better than adding a comment to the old names, because only the names show up at call sites.

This is a pure rename. The bodies stay as they are, including the empty-phone early return, the duplicate ROM and support recheck inside the vivo helper, and the null-context return and EMUI no-op in the enable method. The two private methods only need their call sites in this class updated. `turnOnPush2` is public, so its callers elsewhere in the project must switch to `turnOnPush`. I also still need to check that no existing `turnOnPush` overload clashes with it. A test should confirm that each ROM branch still reaches the same vendor call, and that the project compiles with no remaining references to the old names.